The screen for adding people to an account's automatic sharing no longer matches the presenter, the dependency component, or the layout it sits on, so it is out of step with the rest of the feature. Saving is incomplete too: only the two raw calendar values go out, with no account and no chosen permission. People who pick members, a permission and a date range should have all of that saved together. Choosing Edit should give editor access and any other choice should give read-only access, and the screen should close once saving succeeds.

Right now the activity inflates ActivityAutomaticShareAddUserBinding and reaches views such as datePickerLayout, permissionsDropdown, saveSettingsButton, searchUsersField, newlyAddedUsers and errorLayout. It builds the presenter from properties on appComponent and talks to an AutomaticSharingAddView.Delegate through calls like setAccountModel, addUser, removeUser and updateAutoSharingSettings. The save handler passes startDatePicker.date and endDatePicker.date and nothing else. The chosen permissionLevel only changes the dropdown label and what analytics logs, so it never gets saved. The account the screen was opened for is not part of the save call either.

The presenter now takes four arguments, the last being a user repository. It exposes its delegate as an AutomaticSharingAddView.AutomaticSharingAddListener with selectAccount, removeAccount, getSelectedAccounts, saveShareSettings, addUser and clearSelection. Its addUser takes the account model and loads members, so onResume has to call that with the parcelable extra instead of setAccountModel. saveShareSettings wants the account, two Dates and a Role. I'll wrap the CalendarView millis in Date and map the permission here: SharePermission.EDIT becomes Role.EDITOR and everything else becomes Role.READ_ONLY. I'm doing the mapping in the activity rather than teaching the presenter about SharePermission, so the presenter stays in domain types. The presenter returns early when the account has no uuid, so a missing extra saves nothing rather than crashing.

The view binding is now EditProfileBinding, and every view reference has to move to it: dateBinding with startCalendar, endCalendar, rootView, dateGroup and endDateText, plus infoView, nameText, saveButton, emailInput, chipGroup, progressBar, and includedBinding with message, container and tryAgain. The date listeners become SelectedDateChangeListener and NextDayDateChangeListener, fed by the controller's selectedDayListener and nextDayListener. The component exposes getters, so getSharingRepository(), getUserRepository() and getScheduler() replace the property reads. PermissionPopup.showAt now names its parameters currentSelection and showRemove. toastError probably expects text rather than a resource id, so I'll resolve errorMessage with getString first.

There are a few smaller points to handle. The view interface now has hideEmptyState. showEmptyState finishes the activity, so there is nothing to hide and an empty override is enough. showPermissionsDropDown is no longer part of the interface, so it drops override and stays a plain public method. delegate becomes internal and typed to the new listener, and attachDelegate takes that type. The presenter.apply block in onCreate is misleading, because inside it the receiver is the presenter while attachDelegate belongs to the activity. Two plain statements say the same thing more clearly.

getSelectedAccounts now returns ArrayList<*>. Calling toCollection on it would produce a list of Any? that putParcelableArrayList won't accept. I'll use filterIsInstanceTo with an ArrayList<AccountMember>, which keeps only members and matches what onCreate reads back under SAVED_STATE_NEWLY_ADDED_MEMBERS. updateSaveButtonState still works, because isNotEmpty works on the star-projected list. With no delegate the button stays disabled.

Tests should pin down four things. Saving with EDIT sends Role.EDITOR and saving with another permission sends Role.READ_ONLY. The start and end Dates carry the calendar millis. Adding and removing a chip updates the presenter's selection and the enabled state of saveButton. A saved instance state restores the same members. On the presenter side, a successful save should hide loading and show the empty state, and a null account should trigger no repository call. The other activities touched alongside this one also need a build check against their renamed bindings.